The camera-launch code in the folder screen builds its intents from the raw action string "android.media.action.IMAGE_CAPTURE" instead of the framework's named constant. The same kind of magic literal appears in other screens. We want these replaced by the platform's named values so the code is readable and less error-prone, with behaviour unchanged.

In FolderDataActivity, two menu actions each create an Intent from the literal "android.media.action.IMAGE_CAPTURE". One sends it with CAM_REQUEST and the other with CAM_REQUEST2, and both point EXTRA_OUTPUT at /Notepad/cameraimg.jpg. The code already imports MediaStore and uses MediaStore.EXTRA_OUTPUT on the very next line. So using MediaStore.ACTION_IMAGE_CAPTURE makes the two lines consistent and needs no new import. That constant resolves to the same action string, so which camera app answers and what the result handling receives should stay the same. I leave the shared file path, imageUri and the request codes alone, because this is only a readability cleanup.

The same pass covers the other screens. Color.RED replaces 0xFFFF0000. Intent.EXTRA_SHORTCUT_* replace the shortcut extra strings. LinearLayout.VERTICAL replaces setOrientation(1). RESULT_CANCELED replaces the 0 check. HOME_MENU_ID replaces case 11, and the comments that explained those literals go away. A test should confirm that both menu actions still fire an intent with the image-capture action and the expected output URI.